Many Robolectric tests, including WebViewFragmentTest, each repeat the same start-up steps: build SplashActivity, wait until it finishes, then build HomeActivity from the intent it starts. The duplication makes the suites noisy and fragile to change. One shared way to reach Home from the launcher is wanted.

Today the WebViewFragmentTest setup grants permissions and marks the private-protocol consent as shown. It then builds SplashActivity with setup, idles until splash::isFinishing, and builds HomeActivity from shadowOf(splash).getNextStartedActivity(). HomeActivityTest, HomeFeedTest, TravelerInformationActivityTest, ExperienceFragmentTest, NotificationActivityTest, DestinationFragmentTest and MineTabTest all copy those three lines. If the launch sequence ever changes, every copy has to change with it.

I'm putting the sequence in AppTestSupport as a launchHome method that returns the ActivityController for Home without setting it up. Callers differ: some keep the controller, some call setup().get(), some chain setup() and keep the controller. Returning the unbuilt controller serves all of them. Per-test preparation stays at the call sites, before the launch. Here that is the permissions and the consent flag; in other tests it is token login or backend setup. The helper only needs the Robolectric, ActivityController, HomeActivity and SplashActivity imports in AppTestSupport. The existing tests cover the change; each should still reach Home exactly as it did before.